The BG record dialog's setup code calls getters whose results are never used. It also does an extra database lookup for the previous medical record (id minus one), and that result is thrown away too. This dead work clutters the code and costs a query each time the dialog opens. Clean it up without changing behaviour.

In BGRecordDialogFragmet the code branches on whether vo is a BGRecordVO or an ExtraBGRecordVO. Each branch reads getMeasurementType into voType, which is used, and also calls getType1, whose result is discarded. When voType is BG, the code then fetches another record with findMedicalRecordVOByMedicalRecordId(mMedicalRecordId - 1, mIsDemo), checks it for null and casts it, and calls getMeasurementType on it without keeping the result. None of this feeds mIvSlot or the slot switch that follows. I'll drop those calls and keep the voType assignment and the slot handling exactly as they are. That leaves the dialog with one lookup instead of two when voType is BG. The only thing lost would be a side effect inside those getters or the lookup, and that seems unlikely but still deserves a quick look.

KTRecordDialogFragmet has the same discarded getter pattern, so I'll clean it up as well. Its BGRecordVO and ExtraBGRecordVO imports then become unused and should go. The BG dialog still casts to BGRecordVO for getSlot, so its imports stay. A test should confirm that the slot icon's visibility and image are unchanged for BG records, and that the KT notes still load, with null content becoming "".